The view binding classes, ActivityPhotoPreviewBinding and its siblings such as DialogCalendarBinding and ActivityMainBinding, are hard to read. Their bind methods keep each resource ID in a local named id, id2, id3 and so on. When a required child is missing, a reader has to count back through the nested checks to work out which ID each NullPointerException reports. The inflate methods call the inflated root simply inflate, which is also the method's own name. I want these locals to say what they hold, with no change at all to behaviour, lookup order or error messages.

Today ActivityPhotoPreviewBinding.bind looks up iv_back, tv_count, tv_task_name and viewPager in a fixed order, each through ViewBindings.findChildViewById. The resource ID for each lookup sits in a local called id, id2, id3 or id4. Each failed check throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the ID that failed. The else branches sit far below the lookups they match, so a bare numbered name makes it easy to pair the wrong ID with the wrong branch. inflate keeps the inflated view in a local called inflate, which reads like a call rather than a value.

My fix is to rename each ID local after the view it belongs to (ivBackId, tvCountId, tvTaskNameId, viewPagerId) and the inflated view to root. I considered flattening the nesting into early returns or a helper that finds a child or throws. That would be tidier, but it touches control flow and could change which view is reported first when several are missing. The comments above bind stress that very ordering. A pure rename keeps the structure, cast placement and message text exactly as they are, so the risk stays at zero.

The edge cases are about not breaking that sameness. Every throw must still pass the ID of the lookup that just failed, so each renamed reference has to match its own branch. The ConstraintLayout cast still runs only after all four lookups succeed. inflate must still inflate with attachToParent false, add the root to viewGroup only when attachToParent is true, and then bind it, so a null viewGroup with attachToParent true still throws as before. The same rename pattern applies across the other binding classes, including DialogCalendarBinding, DialogCalendarTimeBinding and ActivityMainBinding. Their inflate methods probably need the same treatment, and I still need to check each one so the naming stays consistent.

A test should pin down unchanged behaviour. Binding a layout that has all four children should return a binding with the expected fields. Removing one child at a time should throw a NullPointerException naming exactly that child's resource. This holds for iv_back first, then tv_count, tv_task_name and viewPager. A layout missing several children should still report the earliest in lookup order. For inflate, attachToParent true should add the root to the parent and false should leave the parent untouched.